When a batch is started from the main screen, the frame rate picked on the batch screen is ignored. For example, choosing 15 fps still produces files at their original rate, while resolution and quality picks are honoured. The other way of starting a batch transcode does apply the pick. Both entry points should give the same output frame rate as the picker shows, so a batch matches what the user chose wherever it was started.

BatchActivity has two places that build the ffmpeg argument array. The static builder near the bottom of the class appends the audio codec and then works out a frame rate. It starts from mCurrentVideoFrameRate, overrides it when mFrameRate matches one of the picker strings such as batch_activity_picker_view_15_text, and appends the matching value (for example "60") before the output file. The inline builder inside the instance callback calls appendAudioCodec and then goes straight to fileOut, so its command carries no frame-rate arguments at all. That is the cause: one path never had this logic.

I don't want to copy the block, because the two copies would drift apart again. I'll move the frame-rate block into a static appendFrameRate(BatchActivity) that writes into context.mCmdArgs and advances context.mArgsCount. The static builder then calls it before adding fileOut, logging and handing off to mTranscodeBinder, and the inline builder calls it after appendAudioCodec. The static builder writes through its own argvDoTranscode, so I need to confirm that this is the same array as mCmdArgs. Otherwise the arguments would land in the wrong place. "Original" should keep mCurrentVideoFrameRate exactly as it does now.

The test should drive the real flow: open MainActivity, click the batch button with a batchCompressState that routes to the inline path, and follow into BatchActivity. Then pick 480p, Middle and 15, and probe each output for "640,480,15/1". The output-path assertion probably needs loosening to a contains check on the vout directory.